Several views in the app set colors with raw hex literals such as 0xffff0000 and 0xffffffff. These are hard to read at a glance. Where a standard Android named color exists, the code should use it instead, so intent is obvious, with no visible change in the UI.

In IdeaBookArticleFragment, the loved state sets the background to guju_love_pressed, shows loveNum, and colors loveView with the literal 0xffff0000. That value is opaque pure red, the same value as Color.RED. Other classes follow the same pattern. CaseDetailsSelecterAdapter writes 0xffffffff for the unselected room text, and PhotoLibraryDownMenu gives mTabBar and mMenus a 0xFFFFFFFF background. I replace each of these with Color.RED or Color.WHITE and add the android.graphics.Color import where it is missing.

The rendering must stay pixel-identical, so I only swap a literal when it matches a Color constant exactly, alpha included. Colors like 0xff44f17d have no named equivalent. I leave them alone rather than inventing constants. LINE_COLOR is already named and needs no change. Other files probably hold similar literals and still need a check. A test needs to confirm that loveView's text color in the loved state is 0xffff0000 before and after, and that the unselected room text and the mTabBar and mMenus backgrounds stay 0xffffffff.